The game server selection store drifts out of sync. When a game that already has a selection is re-saved under a different package name, lookups by package name still return the old entry, and the new name finds nothing. Two selections also compare as equal when the first has no game UID, whatever the other holds. Building the JSON list or persisting it can fail if another thread changes the selections at the same moment. All three should behave consistently.

When a bean already exists for a gameUid, the update path sets the server and calls setPackageName with the new name, but it never touches serversByPackage. That index stays keyed by the old package name and has no entry for the new one. I'll remove the bean under its current getPackageName() before renaming it, then put it back under the new name. If the old and new names match, the remove-then-put leaves things as they were. If the old name can be null, I need to check what kind of map serversByPackage is, because some maps reject null keys on remove. The else branch only writes to serversByGameUid. It's worth checking whether something else adds new beans to the package index, but that is outside this fix.

The two serializers, the basic-JSON method and persist(), walk serversByGameUid.values() with no lock. If that map is a synchronized wrapper, which seems likely, iteration needs a manual lock on the map, or a concurrent put can throw ConcurrentModificationException. I'll wrap both loops in synchronized (serversByGameUid) and build the JSON inside the lock. Copying the values out first would also work, but it allocates for no real gain. In ServerSelectedBean.equals, a null gameUid currently returns true for any other bean. The correct rule is equal only when both are null, otherwise equals().

Tests should cover four things. After a rename, the old package lookup misses and the new one hits. A null UID is not equal to a non-null UID, and the comparison gives the same answer in both directions. Two null-UID beans are equal. Serializing while another thread writes must not throw.